The helper classes in the search index package that IndexTaskManager hands to its CompletableFuture chains are named only by number: IndexTaskManager$5 builds a chapter-text indexer, IndexTaskManager$6 builds a notes indexer, and IndexTaskManager$1 queues the content index task. Reading any call site, or the comments that mention these classes, means opening each one to learn what it does. I want these helpers to have names that describe their role, with every reference and comment updated to match, so the indexing flow reads plainly. Behaviour must stay exactly as it is.

Today IndexTaskManager requests chapter text in two places, the bible-chapter loop and the per-chapter-key path. Each time it registers a fresh LibraryInfoCacheImpl$NoOpChpTxtConsumer token, calls requestChpTxt, maps the result through new IndexTaskManager$5(this, ident, token) and passes it to a thenAccept. requestChpNtsIndexer calls handle with new IndexTaskManager$6(this, ident, ntType). Its Javadoc explains that $6 ignores the error, so a failed load still produces an NtsIndexer whose notes are null. The comment above the bible loop also names $5 as the class that unregisters exactly this token. None of these numbers tells the reader what the class does.

I am renaming by role. $5 is a Function that takes the chapter text and produces a ChpTxtIndexer, so I call it IndexTaskManager$ChpTxtIndexerCreator. $6 is a BiFunction that produces an NtsIndexer, so it becomes IndexTaskManager$NtsIndexerCreator. $1 is the Consumer that queues a ChpContentIndexTask on the asyncLoader, so it becomes IndexTaskManager$ChpContentIndexTaskQueuer. I keep the Outer$Inner naming pattern because every other helper in the package uses it, and I leave the constructor signatures unchanged. Turning these into lambdas or true inner classes would be a larger refactor and would change how other files build them.

Inside IndexTaskManager, the $5 and $6 references change, and the two comments that name them change too, so the comments do not go stale. The thenAccept steps here build IndexTaskManager$$ExternalSyntheticLambda0, not $1, so I leave them alone. The other users need the same edits: LibraryInfoCacheImpl imports and builds $5 and $1, and ChpDownloadOnDemandCallback and the Kotlin ChapterParsingTarget$2 build $1. In Kotlin the new name still needs backticks. IndexTaskManager$2 stays numbered for now and is out of scope. I should search the whole project for any leftover text reference to the old names, including reflection, keep rules and comments, because the compiler will not catch those.

No behaviour changes. A test should check that a chapter-text request still unregisters its token and queues a content index task for the same ident. It should also check that a failed notes load still gives an NtsIndexer with null notes. A clean compile together with a search that finds none of the old numbered names is the main guard.